GeographySelectionActivity gets its GeographyViewModel through an unclear call, `a1_2.c(this).a(...)`, on an `androidx.lifecycle` type with an unreadable name. It should use the standard lifecycle view-model lookup so the code is readable, builds against the real library API, and keeps the activity-scoped behaviour.

Right now initViewModel in GeographySelectionActivity imports `androidx.lifecycle.a1_2` and calls `a1_2.c(this).a(GeographyViewModel.class)`. The names tell a reader nothing. I probably can't count on them resolving against the published lifecycle artifact either. The comment above the call says the view model is scoped to the activity so the repository and its LiveData survive rotation, and that guarantee has to hold. Anyone reading the code should be able to recognise the lookup as the normal per-owner provider.

I'll use `ViewModelProviders.of(this).get(GeographyViewModel.class)` with the matching import. NotificationListFragment moves to the same form. The obvious alternative is `new ViewModelProvider(this)`, which OldFarmerListFragment adopts, but I'm keeping the `ViewModelProviders.of` form here. Whether that API is still present, deprecated or removed depends on the lifecycle version on the classpath, and that still needs a check.

The owner stays `this`, so scoping doesn't change. The order in initViewModel is also untouched: both observers attach before the first page request.

A test should rotate the activity and confirm the same GeographyViewModel instance comes back, and that state isn't delivered twice.